The additional services screen's view model no longer fits the rest of the app. The error type it catches is not under the name it imports, and the item views cannot reach the event that tells a service's loader to hide after an enable or disable call ends. It should build, and loaders should hide reliably.

Today the view model imports app.error.BackendException and probably uses that name in its error handling for service calls. The error type it needs is probably NetworkException, and nothing under the old name exists now. I will alias the import so BackendException resolves to NetworkException. That keeps every catch and type check in the class unchanged. Renaming each use would mean more churn for the same behaviour.

The id of a finished service already goes out through serviceIdSubject. The item binding probably expects a name that says what the event means, so I will add hideAdditionalServiceLoaderEvent as a getter that returns that same SingleLiveEvent instance rather than a second event. That way a single emission drives the loader, and nothing has to stay in sync. The edge case is that a SingleLiveEvent probably delivers each value to one observer, so observing both names at once could starve one of them. The callers still need a look.

Tests should pin down two things. An id posted after enable or disable must reach an observer of hideAdditionalServiceLoaderEvent. A NetworkException must take the same handling path the backend error took before.